The vocabulary tests no longer match how the app behaves, and they miss a real bug. The card on screen can switch to a different word when another word becomes due while it is showing, so a grade meant for one word may land on another. The bottom bar now shows icons only, so finding tabs by their label text fails. A wrong spelling on the vocabulary screen should count as a vocabulary mistake that can be drilled from the review screen. The tests should cover all of this: the card staying put, the separate correctness record, and drilling vocabulary mistakes.

Right now the helper `tab(text)` finds a bottom-bar item with `onNodeWithText` and clicks it, and `openVocabulary`, the review test and the diagnostic test go through it with "学习", "复习" and "我的". The bottom bar shows icons only now, so those labels are gone. The shared test helpers can check the tab count with a `Role.Tab` matcher and click a tab by index (0 overview, 1 learning, 2 review, 3 profile). I'll delete the local helper and call `rule.tab(1)`, `rule.tab(2)` and `rule.tab(3)`, the same way the practice and exam tests do. Matching on the tab role is sturdier than matching on an icon description.

The real bug is in `VocabularyScreen`. `current` keeps the remembered `currentId` only while the word is still in `words`. When `currentId` is empty it falls back to `candidates.firstOrNull()`, and nothing ever writes that choice back. So the card the user sees is just the head of the sorted candidate list. If a review arrives while the user is looking at a card, and it makes another word due, `due` is rebuilt and that word moves to the front. The card swaps under the user, and "记得" grades the wrong word. The fix is to keep `currentId` only while the word is still in `candidates`, so a graded word drops out once its review is recorded. A `SideEffect` then pins whatever card is shown into `currentId`. I could instead store the id only at grading time, but then the first card shown is still never pinned, and that is exactly the case that breaks.

The new test `cardOnScreenStaysWhileAnotherWordFallsDue` opens the vocabulary screen and waits for "到期 0". It then adds a rating-1 review for `w-evaluate` dated two days back, which should make that word due, and waits for "到期 1". Then it reveals the answer and grades "记得". It must see a `vocab_review` for `w-abandon`, and `w-evaluate` must still have only the one review the test injected. A wrong grade would show up as a second review on `w-evaluate`.

Correctness is also moving out of the `vocab_review` payload. The first test should expect a `vocab_review` with rating 3 and mode "英译中", plus a separate `answer` event for `w-abandon` with `correct` true and `module` "vocabulary". I still need to check that the grading path writes both records. That shared `answer` shape is what lets the review screen treat a vocabulary miss like any other mistake.

Because of that, the review test should stop injecting an `answer` for `w-commute` and make a real mistake instead. It switches to "中译英", types "abundant" into the text field, taps "核对", waits for "需要再巩固", grades "困难", and waits for an `answer` with `correct` false and `selected` "abundant". A new mistake is due only after ten minutes, so the due badge should read 2, counting just the reading and listening items.

After the existing reading and practice checks, the drill path changes. The test picks "全部错题", then "词汇", then the bulk drill button. It asserts that `review_vocab_queue` holds exactly `["w-abandon"]` and that "正在强化指定词汇：剩余 1 个" shows. Grading "忘记" should empty the queue and record a rating-1 review for `w-abandon`. The pronunciation and listening-service parts need no changes beyond the tab switch.